The test classes describe each test with short codes such as A5, A8, ST1 to ST6 in the settings tests, and A1 to A6 in the login tests. These codes mean nothing to someone reading a test on its own, and the class comments list them as if the reader already knew a catalogue. The comments should say in words which job each test covers (the password change, logout, notification preferences, checking for and installing an update, the API host screen, and so on). A reader should follow the tests without a separate key. What the tests check must not change.

Right now the class comment of SettingTest lists the settings jobs with a code in parentheses after each one: change the password (A5), log out (A8), the settings screen (ST1), and the rest up to the API host (ST6). Each test's KDoc then opens with that code. Examples are "A5 from Settings", "A5's server check", "A8:", "ST1:", and "ST3 and ST4:". The LoginTest comments follow the same pattern with A1 to A4 and A6, and one of them also refers to "the proof of issue 3". All of these are labels pointing at some outside list. A reader of the test file cannot resolve them, so the comments are only half readable.

The fix is to replace each code with the plain name of the job it stands for. The class comment keeps its sentence but drops the parenthesised codes, which leaves a readable list: change the password, log out, the settings screen, the notification preferences, about and update check, installing an update, the terms and privacy texts, and the API host. Each test comment is reworded so it names its subject. "A5 from Settings" becomes "The password change from Settings", "ST2:" becomes "The notification preferences:", and "ST3 and ST4:" becomes "Checking for and installing an update:". Where the rest of the sentence already names the subject, I drop the code with no replacement. ST5's comment already speaks of "the terms and the privacy policy", and ST6's already speaks of "the API host screen". Adding a prefix there would only repeat it. In LoginTest, "issue 3" is the same kind of outside reference, so that sentence should lead with what the test does: registering and logging in.

I could have kept the codes and added a legend to the class comment. That still makes a reader look up every test, and the legend would drift from the tests over time. Names are already implied by each test's method name and body, so spelling them out costs nothing and needs no upkeep.

Some cases need care. "A5's server check" needs a possessive that still reads naturally, so it becomes "The password change's server check". The combined ST3/ST4 test has to mention both jobs. In aboutAndCheckForUpdates, "ST3:" becomes "About:", because the sentence goes on to describe the version and the check results. I also need to keep the specific details already in the comments, for example status -100 for an unknown phone and the 6-to-12 password length in the login tests. Those stay as they are, because only the labels go.

Only comments change: no test name, assertion or helper such as backendLogin is touched. The login tests get the same treatment so the two files match, including the city-choice comment, which still starts with "A6:". Other test files in the project may use the same codes and probably need a look too.

Nothing new needs to be tested, since behaviour is unchanged. The existing tests in SettingTest and LoginTest should pass exactly as before. The check that matters is a search for the old A- and ST- codes across the test sources, to confirm that none are left behind.